The state the service shares with its clients uses misleading field names. `active` means "has a location", `locked` means "the camera session is running", and latitude, longitude and azimuth sit in fields called focusY, exposure and zoom. Because of this, the activity reads like camera-focus logic when it really handles the map and the recorder overlay. The fields should be named for what they hold, so readers and future edits don't get them wrong.

Today the activity decides about the recorder overlay in three places: applyState, the pause path and the resume path. Each one checks `resumed`, a non-null state, `state.locked` and `app.recorder`. The service clears `cameraState.locked` when the session is torn down, so `locked` really means "the session runs". The map is updated only when `state.active` is set, and it gets `setLocation(state.focusY, state.exposure, state.zoom)`. The service test shows that focusY carries latitude, exposure carries longitude and zoom carries azimuth. Nothing here is broken. The names simply lie, which makes the location call look as if it passes camera parameters.

I am renaming the CameraState fields to hasLocation, azimuth, roll, latitude, longitude and sessionActive, and I keep their order in writeToParcel and the Parcel constructor. That keeps the wire layout unchanged, so the reader and writer stay symmetric and nothing else about parcelling moves. In this file, all three overlay conditions switch to `sessionActive`. They must stay identical, because the pause path depends on matching the attach condition. The map branch switches to `hasLocation` and passes latitude, longitude and azimuth in the same order as before. The service code that fills these fields, and the service test, need the same renames, and any other reader of the old names still needs a look. A test should confirm that latitude, longitude and a nonzero azimuth arrive after sensor and location input, and that the overlay attaches only when the activity is resumed and the session is active.